The hand-maintained binding classes resolve their variable ids through a custom BulletinCodes holder. Some use camelCase names and others use constant-style names such as LIVE_BET_VIEW_MODEL. They should use the data-binding library's standard generated id class, so the ids always match what the layouts register and stay consistent across bindings.

Right now this binding's setVariable compares variableId against BulletinCodes.fenvaTiaViewModel and BulletinCodes.liveScoreViewModel and casts to the matching view model. BulletinCodes is a separate id holder, and the other bindings don't agree on its names. Some use LIVE_BET_VIEW_MODEL and LIVE_SCORE_VIEW_MODEL, plus ALL versus _all for the whole-object field. The generated BR class in the same package is the one data binding actually assigns ids in. Referencing it directly removes the risk of a mismatched or stale id silently making setVariable return false.

In this file I only swap the import and the two comparisons. The branch order, the casts and the false return for unknown ids stay as they are. The sibling bindings get the same treatment, mapping LIVE_BET_VIEW_MODEL to BR.fenvaTiaViewModel and ALL to BR._all, including the notifyPropertyChanged calls. Once nothing references BulletinCodes, it probably can go, but its remaining users still need a check. A test should confirm that setVariable accepts both BR ids, sets the right model, and returns false for an unrelated id.